The Tao award screen still sends its requests the old way and treats a user as logged out when the user entity has no token. Other screens are moving to one request path and to unionId as the login identity. The Tao award screen should match them, so that login checks and requests behave the same everywhere.

Right now TaoAwardMethod sends the cash-gift request and the sync-status request through httpModule.execute. It keeps the second call in requestCall. needLogin returns true when the user entity's token is empty and Tao is enabled. The other module methods, such as settings, login, order detail and contribution, are being moved onto httpModule.newBackupCall. They now read identity from getUserEntity(), using getUnionId and getUid, and no longer go through getUserInfo or the token. So this file has to follow, or it keeps two request paths and a login check based on a different field from everyone else.

I swap both execute calls for newBackupCall. I still assign the return value to requestCall, so that field keeps whatever call it hands back. That assumes its return type fits the field, and I need to check that. needLogin now tests the unionId instead of the token. The isTaoEnabled condition stays as it is. One edge case is a user who has a token but no unionId: that user now gets sent to log in. A test should pin needLogin as true when unionId is empty and Tao is enabled, and false when Tao is disabled. It should also check that both requests still reach their state IDs through the new call.